MarketCenter already receives a flag saying whether the market is active, but it never reaches the auctions. Today each auction lets as many agents onto a case as the restriction and the fire's required count allow. An active market should admit only one agent per case.

Right now MarketCenter takes isMarketActive and drops it. It builds AuctionManager with no arguments, and AuctionManager creates each Auction from just the event and the urgency. So when getApproved caps the agent count, it only uses the caller's restriction and the event's required agent count. I plan to pass the flag down: MarketCenter gives it to AuctionManager's constructor, AuctionManager stores it, and it hands it to every new Auction. Auction then picks its per-case maximum in initBidQueue and applies it as one more bound in the minimum. The alternative is to keep the flag in MarketCenter and shrink the restriction argument there. Keeping the flag per auction puts the rule next to where the limit is computed, so every call path gets it.

Both Auction constructors need the new parameter, including the Task-based one. Any other callers that build AuctionManager or Auction need a look.

Building an Auction still writes the urgency onto the event even when an equal auction already exists, and I am not changing that.

A test should check three things:
- With the market active, getApproved returns at most one task even when the restriction and the required count are higher.
- With the market inactive, it is still bounded by the restriction and the required count.
- If the inactive cap is smaller than those, it can also limit the result.